Several SOAP request builders in the file-manager screen name their PropertyInfo locals generically or misleadingly. The upload request calls them Param1 through Param5, and the delete request stores the "FileID" parameter in a variable named ArchiveImagesID. The challenge screen has the same problem, for example DescriptionParam holding "QuestionImage". Anyone reading or changing these calls has to check each setName call to learn what a variable carries, and that is easy to get wrong. Each local should be named after the SOAP parameter it holds, matching the existing RoleIDParam style. Behaviour and the requests sent must stay exactly the same.

In the AddNewFile request, the code creates Param1 early and names it "fileName". An FTP upload runs between that point and the point where the value is set. Only when fileName is non-empty does it set the value and add the property. Param2 through Param5 are built inside that same branch and carry "ClassID", "TeacherID" (from the idTeacher preference), "title" and "description", fed from Txt3, the preference, Txt1 and Txt2. Further down, the request already uses a descriptive RoleIDParam. In RemoveFileManager, a variable called ArchiveImagesID carries "FileID", which is probably a leftover from a similar block elsewhere and reads as if it were a different parameter.

The fix is a pure rename. Each variable should mirror the string passed to setName with a Param suffix: FileNameParam, ClassIDParam, TeacherIDParam, TitleParam, DescriptionParam and FileIDParam. I am keeping the capitalised, suffixed style of the neighbouring RoleIDParam and SecurityParam rather than switching to lower camel case. Mixing conventions inside one method would be worse than a consistent oddity. I am also not pulling the repeated create, setName, setValue, addProperty sequence into a helper. That would change structure across many call sites, and the goal here is only readable names.

I need to watch for collisions. ClassIDParam and DescriptionParam have to be unique within their method scope, so I will check that nothing else in the AddNewFile method already declares those names. FileNameParam is declared before the try block and used later inside the if, so both places need the new name. The challenge screen gets the same treatment. Its DescriptionParam holding "QuestionImage" becomes QuestionImageParam, and StudentIDParam holding "TeacherClassesID" becomes TeacherClassesIDParam. Elsewhere in that method, ClassIDParam and similar names already exist, so the new names must not clash with them.

Nothing observable should change. The parameter names, values and the order of addProperty calls must stay identical, and that includes the conditional around fileName. A useful test would capture the SoapObject built for AddNewFile and for RemoveFileManager and assert its property names, values and order before and after the rename. At minimum, the code must still compile without shadowing or duplicate declarations.